Coroutine launches in the web resource loader go through an opaque helper, `rg.f_2.d`, called with null arguments and a magic bitmask `3`. That makes the intent hard to read and maintain. They should use the standard kotlinx.coroutines launch API with explicit context and start mode, matching the parsers and browse code.

In WebResourceLoader, when a page needs parsing, the code builds a LinkParser, sets `reset` and `sizeFetchEnabled`, and then starts a ResourceLoadCoroutine on the parser's scope through `f_2.d(scope, null, null, block, 3)`. The nulls plus the `3` mask read as "use defaults for context and start." Nothing at the call site says so, and a reader has to know the helper's conventions to tell. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what those defaults mean. Behaviour should then stay the same: same scope, same block, same start mode.

The same replacement is going through BaseParser, PornhubParser and BrowseFragment, where `f_2.g` calls become `withContext` too. After this, the `rg.f_2` import here is unused, so I drop it and add the kotlin/kotlinx imports. A test should confirm that loading a page still launches the coroutine and delivers parser results.